The refresh-list widget that many of our screens use has an API made of single-letter methods and nested types such as `e_2`, `d_2`, `a()`, `b()` and `n(...)`. Every caller has to guess what each one does, so paging and refresh code is hard to read and easy to wire wrongly. We want descriptive names across the widget and all its callers, with behaviour left exactly as it is.

In this fragment, `refreshLayout.setListener` takes an anonymous `CusCanRefreshLayout.e_2` with two methods. `a()` calls `loadSubscribeList(null)`, and `b()` calls it with `IdListJoiner.joinIds(subscribeList)`. On success the loader calls `refreshLayout.n(...)` with a `d_2` whose `a()` clears or appends to `subscribeList` and returns a count. On failure it calls `n(null)`. Nothing in these names tells a reader which callback belongs to which gesture, or that `n` takes something that mutates the list and reports an item count. The comments are doing that work instead. I plan a straight rename: `e_2` becomes `Listener` with `onLoadMore()` and `onRefresh()`, `d_2` becomes `ItemCountProvider` with `getItemCount()`, and `n` becomes `showFirstPageData`. I considered adding aliases beside the old names, but that leaves two vocabularies in use, so I am rejecting it.

Because these are public members of `CusCanRefreshLayout`, the class and every caller have to change together. Several activities and fragments use the same anonymous-class pattern. The `n(null)` failure path has to keep passing null, and I will check that the layout still handles a null argument the same way. Each callback body stays untouched, including the clear-versus-append choice keyed on empty ids. A full build that compiles all callers is the main check. A test on one screen should confirm that a refresh and a load-more still produce the same list contents and item count as before.